The settings and licences screens, together with their restart blocks, take their callbacks (onBack, onOpenLicences, onOpenScreen) as the opaque kt0 type. Other callers and tests now pass kotlin.jvm.functions.Function0. These callbacks should use the standard Kotlin function type so everything lines up.

Right now SettingsUpdate keeps onBack, onOpenLicences and onOpenScreen as kt0 fields and passes them back into SettingsScreens.SettingsScreen when it reruns the screen. The shared callback type is moving to Function0. LicencesBackAction and the test's onBack already implement invoke(), and MainScreen takes a Function0 navigator. That leaves kt0 as a mismatched type that callers have to convert or cast into. So I'm retyping SettingsUpdate's fields and constructor to Function0 and adding the import. Wrapping at call sites would be the other option, but it just adds needless adapters.

This has to land in step with the SettingsScreen and LicencesScreen signatures, SettingsContent's fields, and LicencesUpdate, or the restart call won't compile. onNavigate stays mt0 because it takes an argument. The casts of remembered actions to Function0 rely on those classes actually implementing it, which I still need to check for DeleteAllDialogAction. A test should confirm that the back callbacks still fire once per press after a recomposition.